The attribute handlers that extend ResourceStyle name their parameters `str`. That hides what each value is: a raw attribute value in `translate`, and a resolved resource name in `bindView`. Readers should see this from the signatures without tracing the calls. Behaviour must stay exactly as it is.

Each handler overrides `translate(String str, Resources resources)` and `bindView(View view, String str)`. In BackgroundAttributeHandler, `translate` passes `str` to `resolveResourceName`. `bindView` returns early when `str` is empty, calls `loadDrawable(view.getContext(), str)`, and returns when the drawable is null. The same `str` means two different things. In `translate` it is the incoming attribute value. In `bindView` it is the name that resolution probably produced. A generic name hides that distinction.

I rename the first to `value` and the second to `resourceName`. I do this in every sibling handler, not just this one: Foreground, ProgressDrawable, Src, SrcCompat, Tint, TextColor and Style. Keeping the vocabulary uniform across the handlers is what makes the rename worth doing. This is a pure rename of local parameters, so Java overriding and callers are unaffected. Every use inside each body has to follow, including the `getIdentifier` calls and the `substring` in StyleAttributeHandler. Existing tests should pass unchanged; no new behaviour needs pinning.